Several view holders, fragments and ad slots inflate their layouts through the `LayoutIds` holder in `ad.stats`, not through the module's generated resource class. Layout lookups should go through the standard Android resource references, so layouts resolve the normal way and the indirection goes away.

Right now `KSLittleVideoAdViewHolder.onCreateViewHolder` inflates `LayoutIds.yl_item_ad_qs_videoview`, which depends on `ad.stats.LayoutIds` mirroring the layout resource. The same pattern appears in `FollowViewHolder`, `FeedBottomImageHolder`, `SplashSlot`, `MagicCardSlot`, `FeedFragment` and several adapters, so I'm treating this as one sweep. The generated `R` class of `com.draralio.sdk.player` already provides `R.layout.*`. I'll import it and reference `R.layout.yl_item_ad_qs_videoview` directly, keeping the inflate call's parent and `attachToRoot=false` unchanged.

I'm moving only the layout references. `ViewIds` lookups stay as they are for now, so the `ViewIds` import remains. I'll confirm that each layout name exists under that module's resources. If any name doesn't, the build will fail, and that failure works as the check. Once no caller uses `LayoutIds`, it can probably be removed, but the other users still need a look first. A compile plus a smoke inflation of each holder is the meaningful test: the same view hierarchy should come back.